The fine list screen's code is hard to read. Locals holding the garage entry are named `object` with backticks. The argument key that makes the screen ignore its cached response is named as if it carried a result. Two statements read a value or the current time and then throw it away. None of this changes behaviour, but it misleads anyone working on caching or the header. The aim is a cleanup with clear names and no dead statements, and the cache, expiry and request behaviour must stay exactly as it is now.

In updateHeader the garage entry from garageHelper.findOrCreate(params!!) sits in a local called `object`. The name needs backticks in Kotlin and says nothing about the value. The request-building path does the same with the result of GarageHelper.buildGarageObject, which then goes to GarageHelper.toMap. I want to name both locals garageObject. Both are local to their own functions, so the rename stays within those blocks. Every use has to change with it: the type switch, the number, region, document and post fields, lastRequest, and lastRequestTime in the expiry check.

The constant EXTRA_RESULT is misnamed. Its one use reads the argument, and when that value is true it clears lastResponse, so loadFines has nothing cached to replay and sends a request. The flag means "skip the cache", so I want to call the constant EXTRA_SKIP_CACHE and the local skipCache, and reword the nearby comments to match. The string value "extra_c" must stay the same. Code that puts this argument into the bundle, probably a factory or the caller that opens this screen, depends on the key string. Any Kotlin reference to the old constant name also has to be updated, so I need to search the project for EXTRA_RESULT. It is private inside the companion, which should keep the reach small.

There are two dead statements. Inside the try, `object`.lastRequestTime is read and the value is discarded. In the block that fills the model after a response, System.currentTimeMillis() is called on its own right after model["lrt"] is set. Neither has any effect I can see. A property getter could in principle have side effects, but lastRequestTime is read again in the expiry calculation anyway, so removing the bare read loses nothing. The try/catch stays as it is. If the stored text fails to parse, the exception is still swallowed and lastResponse keeps its earlier value.

I won't go further, for example by inverting the flag or switching to a typed getBoolean. The arguments!! access and the rule that a missing key means false are documented behaviour. getBoolean would also quietly change how a non-Boolean value is handled. The cast skipCache as Boolean still throws if someone passes a different type, just as it does now. The expiry comparison stays at >= CACHE_TIME, so the boundary still counts as expired, and loadFines(false, expired) is called the same way.

Edge cases to keep unchanged: an absent key keeps the cache, an explicit false keeps the cache, and true drops it. The header branches for "car"/"taxi"/"moto", "driver"/"inn" and "uin"/"post" should show the same views and text. emptyView.setType(6) still runs for the post branch.

Tests should fix behaviour, not names. Start the fragment with "extra_c" set to true and check that a request goes out even when a valid cached response exists. With the key absent or false and a fresh lastRequestTime, the cached response should be replayed. A lastRequestTime exactly CACHE_TIME in the past should count as expired. Unparseable lastRequest text should not crash. After a response, "lrt" should still be written with the current time.